The shared test helper for unreadable picks answers a picture pick twice, once with a file that does not exist and once with a file that is not a picture, and expects the same toast and behaviour for both. The missing-file case should no longer be part of this shared check. Only a file that is not a picture should be checked, still expecting the same toast while the screen stays open.

Today `unreadablePicks` loops over two files: a "missing.png" that is never created and a "note.png" that holds plain text. For each one it resets the toast shadow and feeds the file back as an OK result to the given pick request. It then waits for the latest dialog to close and asserts three things: the toast reads "Image could not be loaded", the screen is not finishing, and no activity was started. Both callers, `PhotoInTest` and `CompositionTest`, use this helper. I want it to check only the non-picture file. The missing-file case probably either behaves differently from what this helper asserts or belongs in its own test, so I will take it out rather than weaken the shared assertions to cover both.

I will rename the helper to the singular `unreadablePick`, drop the loop, and update both call sites. I also lose the `ShadowToast.reset()` call. One risk follows from that. If a toast with the same text was shown earlier in a caller's flow, the toast assertion could pass even when this pick raises none. That is worth checking in both tests. The dialog wait and the checks that the screen is not finishing and that no activity was started stay the same.